The installation model uses Kotlin's deprecated toLowerCase(Locale) when it maps raw status strings, so the build shows deprecation warnings. Its pending check is a function where a read-only property fits better, and it should match the style used for the same check in the installation item model. Status mapping must behave exactly as it does now.

Today the installationStatus and setupStatus getters lowercase the raw backing strings with toLowerCase(Locale.ROOT) and then match them against fixed literals such as "operational", "incancellation" and "awaitinginstallationdate". toLowerCase is deprecated in recent Kotlin. Its replacement, lowercase(Locale.ROOT), gives the same result for these ASCII literals, so a null or unrecognised value still falls through to the same defaults. isPending() is a plain function that compares installationStatus with IN_PROGRESS. The item model's version of this check becomes a property in the same sweep, so turning this one into a val getter keeps the two consistent and fits Kotlin style for cheap, side-effect-free checks.

The cost is at call sites. Kotlin callers that write isPending() must drop the parentheses. A Java caller, or a data-binding expression that calls the method, probably keeps working, because the getter of a Boolean property named isPending compiles to isPending(). I still need to search the project for uses. Tests should pin that each known status string, in any mix of case, still maps to its enum value, that null maps to UNKNOWN, and that isPending is true only for IN_PROGRESS.